The screens' async staleness token is a field called `posterHeight`, even though it has nothing to do with poster size. Anyone reading preview, recommendation or catalog code is misled into thinking it is a layout value. The token should be renamed to describe what it is, with behaviour unchanged.

In PreviewTask, `run` copies `screen.posterHeight` into a token before submitting the details load. The posted callback only calls `refreshFeatured` when that value is still current and the current item is unchanged. BaseScreen documents the field as the async token, and MenuAction bumps it on pause so that late work gets dropped. So the name is simply wrong. I'll rename the field to `generation`, since that says what it is: a counter that invalidates older work. A separate class or an AtomicInteger would be more change than needed, because the comparisons all happen on the main thread through the handler.

The rename has to reach every reader. That means PreviewTask, DeferredCall, RecommendationTarget, RecommendationLoader, loadRows in BaseScreen, MenuAction, the HomeScreen class comment and HomeScreenTest, plus whatever else references it. While I'm there, `movieFuture` becomes `detailsFuture`, and MenuAction's `future`, `future2` and `future3` locals become `rowsFuture`, `detailsFuture` and `previewFuture`. The existing tests should still pin down that pausing increments the token by one, and that a stale DeferredCall or loadRecommendation leaves state untouched.